The "not logged in" sentinel, -1 stored under the user id key, is written as a bare literal in many login checks across activities, fragments and a presenter. One shared, named value is wanted so every check agrees and the meaning is clear where it is read.

Right now each gate compares PreferencesUtils.getInt(..., Constant.USERIDKEY) against a literal -1. In this activity that happens in two places: the share button's click handler and the else branch that leads either to class-scoped content or to login. The same literal sits in SearchCourseActivity, ClassHotFragment, ClassAllListFragment, several handlers in TopicDetailsActivity, and MeFragmentPresenter, which maps it to 0. If the sentinel ever changed, any missed copy would quietly treat a logged-out user as logged in, or the reverse.

I'll have every site compare against Constant.USERDEFAULTID, next to USERIDKEY. A helper such as an isLoggedIn method would be tidier, but it changes each call site's shape. A shared constant keeps every condition as it is. USERDEFAULTID must equal -1, and the default PreferencesUtils.getInt returns for a missing key probably should too; that needs a look. A test should pin the constant to -1 and check that share with no stored id opens LoginActivity.